The test harness's reflective helpers for reading and writing private fields only look at fields declared on the object's own class. Tests that need a field declared on a superclass fail with NoSuchFieldException. Tests should be able to read and set inherited fields too.

Today Phone.get and Phone.set call owner.getClass().getDeclaredField(name). That call only sees fields declared directly on the runtime class. Any field that a parent class declares is invisible to it and throws NoSuchFieldException. The new level tests reach into board objects for fields like "state", "hits" and "effects" through these helpers. Wherever such a field lives on a superclass, the lookup fails. I could switch to getField, but that only returns public members, and these fields are private. So I'll walk from the runtime class up through getSuperclass until the field turns up, make it accessible, and return it.

I'll put that walk in one shared private helper so get and set don't duplicate it. getInt probably goes through get as well, but that still needs a look. If no class in the chain declares the name, the helper should still throw NoSuchFieldException naming the field. That keeps failures as clear as before. When a subclass and a parent declare a field with the same name, the subclass's field wins. A test should read and write a field declared only on a parent class.